The Quote Simulator presenter interface is named QuoteSimulatorRequestView, even though presenters implement it. Callers have to import it under an alias to read it as a presenter, which is confusing. Its name should say what it is, so imports and implementations read directly without the alias.

Today the interface in the quote_simulator presenter package is declared as QuoteSimulatorRequestView, extending ActivityModelContract. It holds presenter operations such as getDrafts, and QuoteSimulatorDraftPresenter implements it alongside BasePresenter<DraftPreviewView>. This Kotlin file imports it with "as QuoteSimulatorPresenter" so the code can treat it as a presenter. The alias hides the mismatch only here. Anywhere else the "View" name still suggests a view contract.

I'll rename the interface itself to QuoteSimulatorPresenter and move its source file to match. That is better than keeping the alias or adding a typealias, because then every user reads the same name. QuoteSimulatorDraftPresenter's supertype list has to switch to the new name, and this import becomes a plain one with no alias. The rest of the project probably needs a search for remaining references to QuoteSimulatorRequestView, such as DI bindings, other fragments and tests. This is a compile-only rename with no change in behaviour, so a successful build is the main check.